Analytics and repository dependencies are obtained through several competing entry points across the app: different provider, locator and factory classes, and different `Analytics` types from separate packages. That inconsistency makes it unclear which instance a screen uses. This upgrade fragment, and the other screens, should all get analytics and repository instances from one shared dependency entry point and one `Analytics` type.

Right now `CoachUpgradeFragment` imports `analytics.Analytics`. In its constructor it gets analytics from `AnalyticsProvider.provideAnalytics()`. In `onCreateView` it builds its `BillingHelper` with `AnalyticsProvider.provideRepository(requireContext())`. Other screens do the same job through `AnalyticsLocator`, `AnalyticsFactory`, or another `AnalyticsProvider` accessor, and they import `Analytics` from different packages. The goal is to route every screen through the shared `Injection` class and the `com.ralnevik.workoutapp.analytics.Analytics` type.

Here that means swapping the import and calling `Injection.provideAnalytics()` and `Injection.provideRepository(requireContext())`. I could keep `AnalyticsProvider` as a thin delegate instead, but that keeps two entry points alive, which is what I'm trying to remove. The field type changes with the import. So I still need to check that the methods this fragment calls on `analytics` exist on the unified type, and that `BillingHelper`'s constructor accepts whatever `provideRepository` returns. Where the helper is created and released stays the same.

Sibling fragments get the same swap, while the exercise presenter's tracker parameter becomes `Analytics` and `RestTimerService` only switches its import to `unnamed.Injection`. A test should confirm that constructing the fragment and creating its view leaves `analytics` non-null and builds the billing helper without error.